When a user adds or removes a programme from My List, the programme page's hero doesn't reflect the change until the request finishes, and if the request fails the page can be left out of sync. The programme screen should show the new My List state at once when the attempt starts and go back to the previous state if it fails.

The programme view model builds its UI state from the enriched programme entity and collects that data with collectLatest. It has no way to learn about an add-to-My-List attempt while the attempt is still in flight. An AddToMyListAttemptStatusNotifier already emits Started and Failed statuses. I'll make it a Singleton so every consumer sees the same flow. I'll also rename Failed's field to isAdded, because it holds the state to go back to, not the requested action. Then the view model handles each status. On Started it applies shouldAddToMyList. On Failed it applies isAdded. Both cases go through the existing updateMyListStatus, and only when isCurrentProgrammeCcid matches.

The ccid check is the edge case that matters, since statuses for other programmes arrive on the same flow. Wiring the notifier's flow into this handler probably happens in the screen or in other files and still needs a look. The test should start an add for brand-ccid and check that isAdded is true. It should then send a Started for other-ccid and check that nothing changes, and finally send a Failed for brand-ccid and check that the state is false again.